The fragments call the UIAction helper under several names for the same job. Titles are set through setTitle, subtitles through setSubtitle, backgrounds through setBackground or setViewBackground, and failed server responses through handleResponseError or handleFailedResponse. This inconsistency makes the helper hard to learn and to keep in order. Each fragment, this search screen among them, should use the one agreed name for each action, and what the screen does should stay the same.

In this fragment the response handler sends any missing body, or any code other than 1, to UIAction.handleResponseError. onViewCreated sets the title and the subtitle through setTitle and setSubtitle. It then gives the search view its divider-less background through setBackground. The other fragments that change alongside it do the same things under different names: handleFailedResponse, setViewBackground, setTitleLeftImageButton, setLeftButton. The helper API has drifted, so callers disagree on names. I am moving every caller to one set. Failures go to showResponseMessage. Titles and subtitles use setTitleText, or setTitleRes when a resource id is passed, and setSubTitleText. Backgrounds use setBackgroundKeepPadding. Image buttons use setLeftImageButton and setRightImageButton.

Here the title is a string from getSearchTitle(), so setTitleText fits and setTitleRes does not. The call to setLeftImageButton already uses the agreed name and stays as it is. The new background name says the view keeps its padding. I should check that the old setBackground did the same, so the search bar does not shift. The null check on groupName through StringUtils.nullToEmpty stays. Any remaining callers of the old names across the project still need to be updated, and compilation will catch any I miss. A test should confirm that a response with code other than 1 still shows the error message, and that the search bar's padding is unchanged.